The player menu panel no longer builds. Its buttons still set their background, icon and pressed images through the old ClickableView setters. Its player-name lookup also still uses the old request class from the old protocol package. Both have since been renamed or moved. The panel's buttons need to move to the current image-setting API, and the name lookup needs to use the current request class. It should then compile again and look and behave exactly as before: the same images on the friend, blacklist, guild, whisper, mail, detail and task buttons, and the same name request sent with the same callback.

The panel builds many ClickableView buttons the same way. Each gets a frame image (bg_normal, button16, vip1 or bp_icon) through setBackground, most also get an icon through setIcon, and for the action grid a pressed-state image through setPressedIcon. sendNamedRequest builds a NamedRequest from the player's tileId and label, attaches a NamedRequestHandler through GameState.attachCallback and sends it with GameView.sendPacket. Those old setters and the old mmo3.protocol.NamedRequest type are what stop the panel from compiling now.

The mapping follows the other screens being moved in the same pass. In MailScreen, setNormalImage becomes setFrameResizing, setPressedImage becomes setSecondaryResizing and setIcon becomes setOverlayResizing. In MissionPanel, an ImageWidget's setBackground becomes setFrameResizing. In MailSendPage, setBackground and setIcon become setFrameResizing and setOverlayResizing. So here I use the same roles: background becomes frame, icon becomes overlay, and pressed icon becomes secondary. The request class becomes NameRequest from mmo3.packet. Its constructor should take the same tileId and label arguments, but I still need to confirm that against the class. The handler class and the sendNamedRequest method keep their names, so callers elsewhere are unaffected.

The code does suggest an alternative: add thin deprecated setBackground/setIcon/setPressedIcon wrappers back onto ClickableView and leave this panel alone. I don't want that. The other panels are being migrated for real, and keeping two parallel setter families on the widget invites drift in which one actually handles resizing. A mechanical rename per call site keeps the intent visible and matches the neighbouring files.

The edge case I care most about is sizing. Several buttons are created without an explicit size. Examples are the task button (ClickableView(15, infoContainer.width, 0)) and the four guild-group buttons built with only an id and position. Their width then feeds the layout. The comment says the task button is created at the container's right edge and shifted left by its own width. The group row advances startX2 by iconHandler.width and groupHandler.width plus Layout.spacing. If the old setBackground sized the view from the drawable and the frame setter behaves differently, those positions break quietly. I need to check that setFrameResizing still derives width and height from the image when none is given. The name "Resizing" may instead mean the image stretches to the view's bounds. For the fixed-size buttons (halfW by arrowSize, half the action container) either behaviour looks fine, but the overlay icon should still sit where the old icon did.

Nothing else in this panel needs to change. Labels, focus colours, zOrder, click listeners and the setActive calls on the guild buttons all stay as they are. The remaining unshown files that still call the old setters or import the moved classes have to be migrated the same way. Otherwise the build stays broken even if this panel is fixed.

For verification, the first check is a clean compile. After that, one test should confirm that sendNamedRequest produces a NameRequest carrying the chosen player's tileId and label, and that the attached handler still fires on the reply. A layout check should pin down the task button's x position and the guild-group row spacing against the image widths, to confirm the auto-sized buttons keep their previous geometry. A quick visual pass should confirm the pressed image appears on the detail, friend, whisper and send-mail buttons.